The graphic certificate selectors break in a few situations. If an earlier selector remembered a row that the current table doesn't have, opening the selector fails. If the user picks a P12 without entering a password and then picks the card, the choice goes wrong. A selector opened with only a title should still show the PIN field. Users should be able to retry a choice, and switch between selectors with different row counts, without errors.

The selectors in GraphicCertificateManager, GraphicCertificateManagerTrading and GraphicWindowsMYCertificateManager restore the last chosen row with setRowSelectionInterval on a static ultimoFilaSeleccionada. That index is shared across selectors. After a three-row selector (card, P12, store) records row 2, a later two-row table asks for an index that is out of range, and opening it probably throws. The Trading selector has a second case: it can start with zero rows when the config and the store are empty, so restoring any row fails there too. I'll only restore the selection when the index is below the model's row count. I won't clamp it, because picking some other row the user never chose is worse than selecting nothing. In setCertificateName, certTarjeta keeps its value from an earlier pass. I'll reset it at the start so a failed P12 attempt followed by choosing the card begins clean.

The tests should pin these cases down. In sinConfigEligeElAlmacenSinPin I set ultimoFilaSeleccionada to 2 before opening a two-row selector. Another test picks the P12 with an empty password, which must not close the dialog, and then the card with "1234". Another opens NewGraphicCertificateSelector built from just a title and checks that textPin is showing; that constructor still needs a look. The Trading test starts with an empty store, loads a P12 through "Buscar P12", and expects the row count to go from 0 to 1.